The move section of the dashboard no longer builds against the current shared stateful-view base class and layouts. Other dashboard sections, such as mindfulness and the search cloud tag, are being moved to the same updated API. The move section still uses the old error and empty binding accessors, the old view IDs on the empty-state and button-card layouts, the old empty view-state constant, and outdated property names on the plan views and workout model. It needs to compile again against the new API, with its empty, error and plan behaviour unchanged for users.

Right now the move section's stateful view reads the error and empty layouts through `errorBinding` and `emptyBinding` properties. It casts them to `ButtonCardBinding` and `ContainedSectionHeaderBinding` and fills them in `bindErrorState`, `bindEmptyState` and their rebind counterparts. In those empty layouts it addresses `emptyBackground`, `emptyIcon`, `emptyTitle` and `actionView`. In the error card it uses `widgetErrorIcon` and `widgetErrorCta`. It treats `metadata.isToday` as a property and switches on `ViewState.EMPTY_DATA`. The shared pieces these names depend on have moved.

The root cause is an API change in the base class and the generated bindings. The sibling sections make this clear: mindfulness, search cloud tag, cloud tag and user summary all switch to `getErrorBinding()` and `getEmptyBinding()`. Mindfulness already uses `clEmptyState` on the empty header and `button` on the button card, and it calls `isToday()` as a function. So this file has to match them. I use the base-class accessor functions rather than caching the bindings in local fields. Caching could go stale if the base class inflates the state layouts lazily, and it would put this view out of step with its siblings. I keep the same safe casts, so a null binding or one of an unexpected type still leaves that state untouched.

The renames are mechanical, but I want each one to land on the same view it did before. On the empty header, the background becomes `vEmptyBackground` and the image becomes `ivEmptyImage`. The title becomes `tvEmptyTitle` and the clickable container becomes `clEmptyState`. On the button card, the icon becomes `icon` and the call-to-action becomes `button`. The text assignments stay as they are. The branching also stays as it is. In the two empty binders, the container is clickable and focusable only when the metadata is for today and is cleared otherwise. In `toggleEmptyMovePlan`, it becomes clickable whenever metadata exists. When metadata is null, the description visibility and the container are left as inflated. The `debounceOrClick` tags stay "Dashboard".

The model-side renames come next. The custom plan view and the plans view now expose `isRestDay` instead of `restDay`. I still map a null rest-day flag to false with `== true`. When I copy workouts onto each subscription's fitness plan, the workout fields are now `planTypeLabel`, `planType`, `fitnessPlanId` and `progress`. `fitnessPlanName` keeps its name. The values written don't change: the plan's type label and type, the plan id and name, and the subscription's progress. In the state observer, `ViewState.EMPTY_DATA` becomes `ViewState.EMPTY`, matching the constant the other sections switch on. The rebind calls use the new accessors.

Beyond this file, other stateful views that still reference the old accessors or the old `StatefulErrorButtonBinding`/`StatefulErrorBinding` types probably need the same treatment. Some of that is already under way in the cloud tag and user summary views. I should also check that the `ContainedSectionHeaderBinding` and `ButtonCardBinding` layouts really expose the new IDs. I should confirm that the plan view classes and workout model declare the renamed members, since a wrong guess fails at compile time.

For tests, a view test should cover several things. Pushing the EMPTY state with a model should rebind the empty header's image and description. Pushing ERROR should set the card's icon, texts and retry action. The empty container should be clickable for today's metadata and not clickable for a past day. A null `isRestDay` should reach the plan views as false. The workouts handed on should carry the plan id, name, type and progress from their subscription.